ModelParser needs to move to the renamed parser helpers. The shared helpers are being renamed across the app because the old names were unclear. "parseList" filled a result in place, while another helper with the same name hands back a list. "parseModel" and "parseModelList" did not say that they read their value from a key of the response. Once the old names are gone, ModelParser will no longer build. Every public parse method should keep its signature and its behaviour. The list is still filled only when the code is 1000.

ModelParser uses two kinds of helper. For banners, banner actions, new banners and search, it creates the result itself, reads "code" with getInt and stores it. When the code is 1000, it calls the three-argument parseList(clazz, result, array) to fill the result. For invites, four-invest-and-trade, headlines and service windows, it hands the JSON and the "data" key to parseModelList. For MainData and InviteResult it uses parseModel. The wider rework settles on parseListInto and parseEntityInto for helpers that fill a result, and a two-argument parseList that only returns an ArrayList. I assume the key-based helpers become parseListAt and parseItemAt in ApiParser. I still need to check that those two exist there with the same (json, class, key) order and the same return types.

I am only swapping names, not inlining the key-based helpers into each method. These are thin wrappers, and one shared helper keeps the way they read the code the same everywhere. I am also not keeping the old three-argument parseList next to the new two-argument one. Two overloads with one name that behave so differently are exactly the confusion this rework removes. I am not changing the hand-written code checks or the comments that explain them.

The edge cases sit in the fill helper. parseListInto leaves the result alone when the array is null, so a missing "data" leaves the list as it was. In the new-banner parser, "data" is an object keyed by language. If it is missing, optJSONObject gives null and getArray gives null, so nothing is set and nothing throws. If the language key is absent, the same thing happens. I should check that the old parseList treated a null array the same way. If it set an empty list instead, callers that read getData() without a null check would now see a different value. getInt still throws when "code" is missing, as before. SearchResponseParser and the other callers of the old names have to move too, and probably any remaining users of getCode and getData.

A test should feed each parser a response with code 1000 and a "data" array. It should check that the code and the parsed items come back. With a code other than 1000, the result should carry only the code. For the new banners, a test should cover a missing "data" object and a missing language key, expecting no exception and no data set. The parsers that read from a key should return the same results as before for the same input.